The token-refresh callbacks have misleading names. A successful refresh reports through a method called as if a step had failed, and it passes the access token as an "error message". A failed refresh reports through a "step done" method. This misleads anyone reading or implementing the callback. The callback names should describe what actually happened.

In RefreshTokenSubscriber, a successful refresh stores the session via setRefreshToken and then calls view.onStepError with the access token. A failed refresh logs, then calls view.onStepDone, then records the exception. In MainPresenter, onStepError treats its argument as a "message" but actually passes it to loginWithToken as the token. Its comment even says it passes "the error message along". The behaviour is correct, but the naming inverts success and failure. That is the whole problem.

I'm renaming the two methods in LoginInteractor.LoginStepCallback to onTokenRefreshed(String accessToken) and onTokenRefreshFailed(). I'm keeping the same arguments and call order, so nothing changes at runtime. Swapping the call sites instead of renaming would break login. MainPresenter's overrides, its loginPending field doc and its inline comment need updating to match. Any other implementers of LoginStepCallback probably exist and still need a check. A test should pin down that success hands the access token to loginWithToken. It should also check that failure shows the bookshelf offline when loginPending is set.